The status-list screens keep their RecyclerView in a field named `l1`. The name tells a reader nothing and is easy to confuse with a number or with "list one". The field should get a descriptive name in the shared abstract base and in every greeting screen, so anyone reading or maintaining these activities sees at once what the field holds. Nothing should change for users.

Right now the abstract `StatusList` declares `RecyclerView l1` and binds it to `R.id.p1_l1`. It then sets a `LinearLayoutManager` on it, calls `setHasFixedSize(true)` and attaches the `Adpter` built from `list_data` and the `NativeAdsManager`. The same field name and setup also appear in `Eid`, `BirthdayGirlfriend`, `Sakranti`, `Crismas`, `BirthdayWife`, `Diwali` and probably other activities. Renaming the field to `recyclerView` is a local identifier change in each file.

I am keeping the layout id `p1_l1` as it is. Renaming it would mean touching XML resources and would widen the change for no behavioural gain. I am not folding the duplicated setup into the base class either, which the shared code suggests. That is a separate refactor, and this change should stay a pure rename.

What needs care is finding every use of `l1`, including inside the refresh listeners and the `onAdsLoaded` callbacks in each file. Any subclass that reads the package-private field would also break, so those still need a look. There is no new behaviour to test. A successful compile, plus each screen still showing and pull-to-refreshing its list, is enough.